In the reaction list, a row whose reaction type is unrecognized or missing can show the wrong icon. It keeps whatever icon was on the recycled row it reuses. Such rows should show no icon rather than someone else's reaction.

In ReactionAdapter's bind logic, the `when` on `it.reaction.reactionType?.toInt()` sets a drawable on `viewHolder.binding.reaction` only for 1, 2, 3 and 5. Any other value, including a null type, leaves the ImageView untouched. The existing comment admits this. Because RecyclerView reuses view holders, a row bound earlier with, say, a heart keeps that heart when it is rebound to a reaction of type 4 or an unknown type. That is the stale icon users see.

The simplest fix is an `else` branch that clears the image with `setImageDrawable(null)`. Every bind with a non-null viewer then writes the view explicitly. I prefer this to resetting the drawable before the `when`, because it keeps the one-write-per-branch shape and avoids a redundant clear on the common path. I also update the comment so it no longer describes the stale icon. Visibility of the `reaction` view is probably worth a look too, since an empty ImageView may still take up space.

A test should bind a holder with type 1 and then rebind it with a null type. The drawable must then be null.